The edit forms under 在途管理 each carry their own copy of the same behaviour. The goods-row editor, and the pickup and logistics editors too, each keep their own one-second double-click guard and their own progress-dialog show/dismiss code. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want these forms to share one implementation of "ignore a click that comes too soon after the last one" and "show a loading dialog while submitting". Each form should behave exactly as it does today.

Today DeliveryUpdateGoodsActivity extends Activity and implements View.OnClickListener directly. It holds TOUCH_SCREEN_DELAY of 1000 ms and mLastTouchTime. At the top of onClick it compares the current time to the last accepted touch, returns early if less than the delay has passed, and otherwise records the time. It also owns a ProgressDialog field with showLoading, which creates the dialog lazily with "请稍后..." as the default hint and shows it if it is not already showing, and dismissLoading, which dismisses it if it exists. Both wrap their calls in try/catch. The pickup and logistics update activities hold the same code almost word for word.

I am pulling this into an abstract UpdateFormActivity that extends Activity and implements View.OnClickListener. It holds the timestamp, the delay and the dialog. A protected clickedTooSoon() returns true when the click should be dropped, and records the time only when the click is accepted, which matches the current early-return logic. showLoading and dismissLoading move there unchanged, so the submit callback that already calls dismissLoading keeps working. Then the goods activity extends UpdateFormActivity, replaces its inline timing check with `if (clickedTooSoon()) return;`, and drops the now-unused Activity and ProgressDialog imports. I am not going further here, for example into a template onCreate. That fits the station-based forms, but this goods form has no station or date picker, so the thin base is the right level for it.

One edge case matters. The guard runs before the switch, so a second tap on back within a second is still swallowed, as it is today. showLoading still keeps the hint from its first call, because the dialog is created only once. The take and logistics activities move onto a station-oriented subclass at the same time, and that subclass probably builds on this base. A test should check three things: a second onClick within 1000 ms does nothing, a click after the delay is handled, and showLoading followed by dismissLoading leaves no dialog showing.